Toast calls across the activity screens and their response listeners are cluttered with redundant casts: each passes the activity as (Activity) and the message as (Object). Clean these calls up so they read naturally and need no extra android.app.Activity imports, without changing what users see.

In CheckInfoResponseListener, both toast calls cast: one for the empty-result "暂无内容" message and one for the server's "msg" on error. They pass activity cast to Activity and the text cast to Object. The Activity import exists only for those casts. The same pattern repeats in the other activities and listeners, mostly for the offline net_unconnection toast. Because activity is probably an Activity subclass (the other activities extend BaseActivity), the first cast adds nothing. The Object cast probably forced a particular ToastUtil.showToast overload. Dropping it means the call binds to whichever overload accepts a String or CharSequence.

So I drop both casts and the now-unused import everywhere the pattern appears. I still need to check ToastUtil. Without the Object cast, the call must resolve to an overload that does the same thing, and it must not be ambiguous. If the Object overload handles null or formats values differently, a null "msg" from getString could behave differently; getString usually throws instead of returning null, which the surrounding catch handles. A test should check that the offline, empty-data and server-error toasts still show the same text.